The premium upsell button on a series detail page has no check that its label stays readable against its own background. The same goes for the tiles in the "see all" overview. If a theme or colour tweak drifts, the text can fade into the button or tile and nobody notices until a user complains. The screen tests for these flows should also guard legibility. The label colour against the background should meet the usual 4.5:1 contrast ratio, so that regressions fail the build.

Today UpsellPremiumFragmentTest opens a series from the home and waits until the upsell view is shown on seriesDetailFragment. It then clicks the inner R.id.button straight away and only checks where navigation ends up. Nothing looks at how the button is drawn. I want to read the label as a Button from the same upsell container. Its text colour comes from currentTextColor. The background is set as a tint, not a ColorDrawable, so I resolve backgroundTintList against the button's current drawableState. I then compare the two with ColorUtils.calculateContrast and require at least 4.5. Resolving the tint for the actual state matters more than taking the default colour, because a pressed or disabled state could differ. The default of 0 only applies when no state matches. The non-null assertion on the tint list is deliberate: a button without a tint should fail loudly rather than pass quietly.

The overview test does the same for its tiles, but there the background is a plain ColorDrawable. The analytics placement plugin builds those tiles on the home_tile_background colour without setting a text colour. It probably falls back to a theme default that may not contrast, so it now sets white text explicitly. The class comments in both tests mention readability, so the documented scope stays in step. The assertion should fix the numeric threshold and check before the click, while the upsell is visible.